When an upgrade download breaks off midway, or finishes with a file whose checksum does not match, the bad APK stays on disk. Later upgrade checks and the upgrade screen keep finding that broken file instead of fetching a good copy, so the user can get stuck on an upgrade that never installs. A download that fails verification should not survive, and the next upgrade check should download the package again and end up with a correct file.

Both download paths write the APK straight to its final name and verify it afterwards. In ConnectChangeCheckUpgrade the file goes into tmp. If the MD5 does not match fileMd5, or hashing throws, the method returns null and leaves tmp where it is. In ViewUpgrade a mismatch only sends message 20000, and targeApk stays on disk. The file name depends only on the version, so probably later checks see the existing file and never fetch a fresh one. The streams are also closed by hand after the copy loop, so any exception inside the loop leaks them. That includes copyAndInstall and the read and save in UpgradeInfo.

I will delete the file wherever verification fails: in both failure branches of the check task and in the mismatch branch of the screen. I will move every stream into try-with-resources so the output is closed before hashing or deleting, even when the copy throws. I prefer deleting over keeping the file and trying to resume. The partial bytes are not trustworthy, and one fresh download is simpler.

A test needs to cover two cases. First, after the existing bad-download scenario, publishing the upgrade again and forcing a new check with last_check_update reset must leave the correct bytes at upgrade/update_2.0.apk. Second, a truncated file planted on disk: pressing 立即升级 must leave no file behind. Then, with the truncated file planted again, two forced WiFi checks must first drop it and then download the full APK.